The auditorium fragment keeps working after its view is destroyed. When the user navigates away, the banner auto-scroll keeps firing every few seconds and posting messages to the handler. The banner/news load can also finish after teardown and try to update views that no longer exist. When the view is recreated, the old auto-scroller is never stopped, so it is neither restarted cleanly nor paired with the new view. I want all view-bound background work stopped when the view goes away, and the rotation to restart cleanly when the view returns. The aim is to avoid leaks, wasted work and crashes from touching dead views.

Today the view setup creates a single-thread `ScheduledExecutorService` only when `scheduler` is null. It then schedules `BannerAutoScroll` with a fixed delay of 3 seconds. Nothing ever shuts the executor down or clears the field. The comment presents "created once" as the guard against a second auto-scroller. In practice, though, the task outlives the view, keeps ticking and keeps sending messages to `handler` for a pager that may be gone. `loadPageData` subscribes to the zipped banners/news observable and drops the `Subscription`, so a slow response can land after the view is torn down. `onDestroy` only unsubscribes the bus events.

The natural fix is a view-lifecycle teardown in `onDestroyView`. I'll keep the subscription returned by `loadPageData` in a field and unsubscribe it if it is still active. I'll call `shutdownNow()` on the scheduler and set the field to null, so the existing null check creates a fresh scheduler when the view comes back. I'll also clear pending messages on the handler with `removeCallbacksAndMessages(null)`, because a run that has already posted would otherwise still be delivered. I'm not moving this into `onDestroy`: a fragment can lose and regain its view many times without being destroyed, and that is where the stale work builds up. Keeping the "only if null" guard still prevents a duplicate scroller when setup runs twice without a teardown in between. I'll update the comment to say a scheduler is created only when none is running, not "once".

`BannerAutoScroll.run` executes on the executor thread, while `bannerCount` and `bannerIndex` are written from elsewhere, probably the main thread when data arrives. I'll mark both `volatile` so the background thread sees fresh values. I'll also read `bannerCount` into a local once, because the current code reads it twice. A reset to 0 between the check and the modulo would then divide by zero. The increment of `bannerIndex` is still not atomic, but a lost step in a carousel is harmless.

A test should cover these cases. After `onDestroyView`, the scheduler is shut down and no further handler messages arrive. Recreating the view produces exactly one running auto-scroller. A load that completes after the view is destroyed does not touch views. Also, `run` tolerates `bannerCount` changing to 0 concurrently.